The app never sets up the support chat, so users cannot reach support from inside it even when their company's configuration allows it. The mobile services are also never initialised at startup. On sign-out the support chat should forget the user as well, so the next person who signs in on the same device does not inherit the previous session. I want the support chat configured from the company's configuration whenever that configuration changes, the mobile services started when the app starts, and the chat identity cleared on logout.

Right now the app class builds the assembly and registers modules by type. It then adds a listener to the ConfigurationManager so the configured modules are registered again on each change, and registers them from the current configuration it asks for. Finally it listens on appEventBus for CoreEvents.Logout and calls logout. That function clears AuthStorage and UserStorage, keeps the link to open after the next sign-in, deletes the configuration and resets the blocking message. Nothing in it touches the support chat or the mobile services.

I'll add a second configuration-change listener that passes the new configuration to IntercomActionsProvider.init, resolving the provider from the assembly. Unlike registerConfiguredModules, I don't call it straight away with getConfiguration(). At launch the user may not be signed in yet, so I only react to changes. Whether the provider copes with a missing or partial configuration, and whether a configuration already cached at startup ever fires the listener, still needs a look; if it does not fire, the chat would stay unset until the next change. InitMobileServiceUseCase().execute() runs once during startup, with no arguments.

In logout I call IntercomActionsProvider.logOut() right after the user storage is cleared and before the configuration is deleted. That way the chat session ends together with the rest of the user's data. The provider must be registered in the assembly, or both getInstance calls fail, so I need to check that. Tests should pin down three things: init receives the configuration when it changes, logOut runs when CoreEvents.Logout arrives, and the mobile-service use case runs once at startup. I'll also update the class and logout KDoc to describe the new behaviour.